After a device reboot, every one-time alarm the app ever stored is re-armed, including ones that already fired. Their times are in the past, so they all fire immediately and users see stale notifications again. Stored alarms are also never cleaned up when they fire, so the list only grows until removeNotification is called. What is wanted is for a re-arm after boot to show only alarms that are still to come, and for alarms whose time has already passed to be dropped from storage. The scheduler should still restart as before.

Today resetAlarms copies the string set under PREFS_KEY_ALARMS, parses each JSON entry into a FloatNotification and calls notify on it, then restarts the scheduler receiver. The save path deliberately keeps an alarm after it fires; only removeNotification deletes it. notify uses setExactAndAllowWhileIdle or setExact with RTC_WAKEUP, and a time already in the past fires at once. So on every boot each old entry comes back as a fresh notification. That is the cause of the duplicates.

The fix belongs in resetAlarms rather than in the firing path. I could try to delete the entry from the receiver when it fires, but the receiver is elsewhere and that would need more checking. Resetting is where stale entries actually do harm, and a time before System.currentTimeMillis() means the alarm has already had its chance to fire. So I loop over a copy of the set, remove past entries from the working set and skip them, and notify the rest. After the loop I write the trimmed set back with apply() and then restart the scheduler. The existing caveat stays: a malformed entry still throws JSONException out of the loop, and then both the write-back and the scheduler restart are skipped. I also update the class comment, the save comment and the note in notify, which currently mentions old entries being re-armed by resetAlarms.

The boot test should store two future alarms and one an hour in the past. It should assert that only the two future times are armed, that the store then holds two entries, and that none of them is "Title 3". Separately, the bitmap download in the messaging service should close its input stream and disconnect the connection.